Several dialog classes import `BaseViewBindingActivity` under the alias `BaseBindingDialogFragment`, and that alias name is misleading. `AdPromptDialog` is one of them. Readers assume these classes extend a dialog-fragment base, when they actually extend the view-binding activity base. The aim is for each class to show its real base type directly, so the hierarchy is clear at a glance.

Right now `AdPromptDialog` imports `app.ads.BaseViewBindingActivity as BaseBindingDialogFragment` and declares itself as `BaseBindingDialogFragment<AdPromptBinding>()`. The same alias appears in `RewardAdDialog2`, `RewardDialog`, `ResultAdDialogFragment` and `RewardAdDialogFragment`. The alias hides what the base really is. Anyone reading the class header, or searching for subclasses of `BaseViewBindingActivity`, gets the wrong picture. I'm removing the alias and extending `BaseViewBindingActivity` by its own name. I'm not renaming the classes or changing the base type itself, because that would change behaviour, and all I want here is to make the code say what it already does.

Only the type name changes, so the code compiles to the same thing. The generic binding argument stays as it is in every file. The other import aliases in the file, such as `EventReporter as Analytics` and `AdSlotManager as AdManager`, stay untouched. Every file that uses the alias has to change together. Otherwise the alias survives in some places and the confusion stays. I still need to grep the project for any other use of `BaseBindingDialogFragment`. A successful build is the main check, and existing behaviour tests should pass unchanged.